Two attendance report tests take shortcuts around the user interface, so they don't show that the real screens work. The mentee attendance test inflates the student attendance menu itself and calls the menu listener by hand instead of using the popup the row actually shows. The subject sessions test launches the date-wise attendance screen straight from an intent with hard-coded section and subject ids, then checks only the next intent's class and extra. Both should follow the path a faculty member takes, and the sessions test should confirm that the attendance screen shows the right marks.

Two tests here go around the UI they claim to cover. The mentee helper clicks the row's tvMentieeStudentHistory view, then discards whatever that click did. It builds a new androidx PopupMenu anchored on the list, inflates R.menu.menu_student_attendance, and passes the chosen item to a MenteeAttendanceMenuListener it constructs itself with the page and the row's pojo. That proves the listener works when handed an item. It doesn't prove the row's popup exists, has that item, or is wired to that listener. The sessions test is worse. It signs in, waits for batches, and builds DateWiseAttendanceActivity from an Intent with section_id "31" and subject_id "41". Then it calls openSessionAttendance(first) directly and only checks the next started intent's class name and subject_id extra. Navigation from My Subjects, the session row's click handler and the attendance screen's content are all untested.

For the menu, I'll use the popup the click really opens. Robolectric's shadow application exposes the latest PopupWindow. Its content view holds a ListView whose adapter items are MenuItems. I'll find that ListView recursively, look for the entry whose getItemId matches the requested id, and performItemClick on it. That runs the real listener the row attached. Rebuilding the menu by hand would only repeat the weakness, so I'm not doing that. I'll add a small static listIn helper that walks ViewGroups, since the popup's content may wrap the list in other views. Once this works, the test no longer needs PopupMenu or MenteeAttendanceMenuListener.

For the sessions test, I'll take the path a user takes. I'll keep the DashBoardActivity from signIn() and open the "My Subjects" page with openPage, cast to FacultySubjectsFragment. I'll wait until getSubjectsAdapter() exists and its first SubjectDetailFragment has a binding. Then I'll click the first row in binding.batchFilter.recyclerView, which is the subject's first section, and use awaitNext(dash) to get the DateWiseAttendanceActivity. I'll change the setup wait to FacultyBatchStore().getPatternStartDate("24", "11") being non-null rather than just any batches. The sessions screen's range handling probably depends on the pattern start date, so it needs to be there before the screen is driven. The date-range checks after that, including the end-before-start warning, stay as they are.

To open a session, I'll click a real row. The adapter mixes headers and child rows, so a sessionRow helper will scan the adapter positions. It returns the AttendanceChildHolder whose binding.mAttendance.getSessionId() equals the id I'm looking for, here "901". Rows that aren't laid out yet give null view holders, and the instanceof check skips them. Header holders are skipped the same way. The caller waits until the row turns up, then clicks binding.layout. From there I get the ViewAttendanceActivity with awaitNext(dates) and wait for its students list to be non-empty.

The final assertion should pin the content: the statuses in order are P, L, E, meaning Rohan present, Arjun late, Sara exempted. That covers what the old class-name check never reached. It depends on the fixture server data for session 901. It also needs getSessionId on the attendance model, public access to the holder's binding and the activity's students, and SubjectDetailFragment's binding and the subjects adapter's fragments being reachable from tests. I still need to confirm each of those is visible.

Imports change accordingly. Intent, PopupMenu and Robolectric go, along with the listener import. AttendanceSectionAdapter, FacultySubjectsFragment, SubjectDetailFragment and StudentPojo come in. Other tests are moving to the same pattern of reading the latest popup, so the ListView-search approach matches them.